The token-flow helper classes reach into the one-login service through static accessors such as getCid, getHandler and requestTokenWith. There are also duplicate wrappers: requestPreToken, successTemplate and buildParams. This indirection makes the flow hard to follow. The helpers should use the service's state and methods directly, and the duplicates should go. Behaviour must not change.

Right now SubmitTokenTask reads the cid through OneLoginServiceImpl.getCid(listener.service). It then posts its result through OneLoginServiceImpl.getHandler(listener.service). SubmitTokenResultTask, AuthRunnable and AutoTokenCallback go through the same kind of static bridge. The class comment says the static accessors give the helper classes access to the service's fields. Those accessors hide what is really plain field and method access. My plan is to have the helpers read service.cid and service.handler directly and call service.doRequestToken. That needs those members to be visible to the helper package, which I should confirm before dropping the statics.

The same pass removes the duplicate wrappers in ApiClient and ResultBuilder. The service's preGetToken thread switches to fetchConfig, extractJyAppId and buildSuccess. fetchConfig returns a typed ApiResult<JSONObject>, so the JSONObject casts go away. One thing must be preserved: cid has to be assigned before OneLoginHelper.preGetToken, because onResult copies cid into the success result. In SubmitTokenTask, the qualified SubmitTokenTask.this becomes plain this, which is the same object. A test should check that the cid and the handler post reach the submit map and the result task unchanged.